The location tracker has fallen out of step with the shared APIs it relies on. The permission and GPS helpers, the location state type, and the mobile-services availability checks have all changed shape, so the tracker's current calls no longer match them. I want the tracker brought in line with those APIs so it builds again and behaves exactly as before. It should still require fine or coarse permission, still report a disabled GPS as permission denied, still prefer Google over Huawei, and still reset its state on stop. Other screens and the header builder depend on this state being reported correctly.

Today `start` checks permission through static-style calls on a `LocationPermissions` holder: `isFineLocationGranted(context)`, `isCoarseLocationGranted(context)` and `isGpsEnabled(context)`. It assigns `LocationState.Undetermined` and `LocationState.PermissionDenied` directly, as if they were Kotlin objects. It reads `isGoogleAvailable` and `isHuaweiAvailable` on `mobileServices` as properties. All three of those shapes are going away at once. The permission helpers become extension functions on `Context`, which is how the fragments now call `hasLocationPermission`. The state cases are no longer singletons I can name bare; I reach them through their shared instance. The availability checks become methods.

I am keeping this a straight port to the new call shapes, not adding an adapter that keeps the old `LocationPermissions` calls alive. The fragments are already moving to the extension form. Having one file keep a shim would leave two ways to ask the same question. The same goes for availability: calling the methods directly is simpler than caching them into local properties.

The behaviour has to stay identical. Tracking needs at least coarse permission, so fine or coarse passes the check. A disabled GPS is logged as "GPS disabled" and ends in PermissionDenied, the same state as a missing permission, which is logged as "Permission not granted". Both paths return before any request is made. `stop` still does nothing unless `started` was set. When it runs, it still picks the client by asking availability again, Google first, then Huawei, and then sets `lastLocation` back to Undetermined. The default value of `lastLocation` is also Undetermined through the shared instance.

The other big consumer is the header builder. It used to switch exhaustively over `LocationState` with bare object cases. It now matches `is PermissionDenied` and `is Available`, reads latitude, longitude and time through accessors, and falls back to "ACCESS=Undetermined" in an `else`. That works with what the tracker assigns. Any other callers that compare `lastLocation` against bare state objects still need a look, because identity against the shared instance or a type check is now the right comparison.

Tests should pin down four things. Without either permission, `start` leaves `lastLocation` as PermissionDenied and requests no updates. With permission but GPS off, the result is also PermissionDenied. With Google available, updates go to the GMS client even when Huawei is available too. After `stop`, the state is back to Undetermined, and a `stop` without a prior `start` touches neither client. Checks on the state should use type matching or the shared instance, not the old bare references.